Several helpers expose the same value twice: `Utils` has both a `bearer` property and a `getBearer()` function, and both a `user` property and a `getUser()` function. Java callers see the function under a different name. Each value should have one accessor, so callers use it consistently.

Today `Utils.bearer` and `Utils.user` are properties whose getters compile to `getBearer()` and `getUser()` on the JVM. The explicit functions with those names would clash, so they carry `@JvmName("bearerHeader")` and `@JvmName("storedUser")`. Kotlin code mixes `Utils.bearer` and `Utils.getUser()`, and Java code sees a second name that appears nowhere in the Kotlin source. I keep a single `getBearer()` and a single `getUser()`. Both re-read preferences on every call, and `getUser()` also parses JSON with Gson, so a function call signals that work better than a property does. Behaviour stays the same: the bearer string is "Bearer " plus the stored key, and an empty store still yields a user with every field but name null.

The same kind of duplicate exists in `MyApplication`'s companion, with `getContext()` renamed to `appContext`. It also exists in `BaseViewModel`, where the `JsonObject.isSuccess()` extension is renamed to `isSuccessReply` and sits beside `isSuccess(json)`. I remove those too. Every Kotlin caller moves to `getBearer()` and `getUser()`, for example in `TherapyViewModel`, `TreatmentFragment` and `AddTreatmentFragment`. Any Java callers of `bearerHeader`, `storedUser`, `appContext` or `isSuccessReply`, and any Kotlin uses of `json.isSuccess()`, still need a look. A test should check that `getBearer()` returns "Bearer " plus the stored key. It should also check that `getUser()` round-trips a user saved with `setUser`.